The item action listener's method names don't match what they do. The card tap calls onItemShare, the copy button calls onItemEdit, and the share button calls onItemDelete. Anyone reading or wiring up handlers is misled. The methods should be renamed to match their actual actions, with behavior unchanged.

In this view holder, the copy button's click calls actionListener.onItemEdit and the share button's click calls onItemDelete. The card click handler, which checks for RecyclerView.NO_POSITION first, calls onItemShare. The interface's own doc comments already say the first method opens the item in the pager, the second copies the message and the third shares it. The fragments implementing it do exactly that: they start ItemActivity, call AppUtils.copyToClipboard, and call AppUtils.shareText. Nothing edits or deletes anything, so the names are simply wrong.

I'll rename the interface methods to onItemOpen, onItemCopy and onItemShare, and update every caller and implementer together: this holder, FavViewHolder, ItemsFragment, FeedFragment and FavActivityFragment. The name onItemShare gets reused for a different button, so each call site has to be remapped carefully. A stale call would still compile but invoke the wrong action. A test should pin down that the copy button copies, the share button shares, and the card tap opens the item.